In MallFragment, the Glide request that loads the user's avatar is held in a local variable named `gVar`. The name says nothing about what the variable holds, which makes the avatar-loading code harder to read. It should get a descriptive name, and its behavior should stay exactly the same.

When the masked phone text is set, the code builds a Glide bitmap request with a `R.mipmap.default_img` placeholder and `DiskCacheStrategy.ALL`. It stores that request in `gVar`. It then calls `load` with the avatar from `mineLiveData`'s `MineModel`, or null if there is no model, and calls `into` to put the result in `avatarImage`. The name `gVar` is unclear. In the same cleanup, other files are getting meaningful names like `volume` and `missingId`, so I'm renaming this one to `request`, which says what the object is.

This is a local rename only. The casts, the call chain, the null handling for the avatar, and the placeholder and cache settings all stay as they are. I'm not restructuring the Glide chain into a single fluent call, because that would go beyond a naming fix. No behavior changes, so there's nothing new for a test to pin down. The existing avatar load only needs to compile and behave the same as before.